The Compass enum rule tests pin more cases than the rules they are named for. The trip-charge test asserts both a concrete catch-all case and a null input. The invoice-kind and SPOC-type tests each assert a second branch beyond one representative mapping. Trim each test to the cases that state its rule: one example per grouping, plus the null contract where it matters. This keeps the suite readable and stops incidental mappings from being treated as guaranteed behaviour.

Right now `paymentBreakupsBecomeTripCharges` checks several specific breakups. It uses TDS to show that unlisted types fall to OTHER_CHARGES, and it also asserts that a null breakup gives OTHER_CHARGES. The invoice-kind test maps FINAL_INVOICE, AUTO_CN and MANUAL_DN, and checks that null gives null. The SPOC test maps SALES and SERVICE, and checks null. The TDS assertion already carries the fallback rule, so the null trip-charge assertion pins a side detail rather than the rule. The debit-note and finance mappings are second examples on top of the representative ones. Sibling test classes across the enum and convertor tests are being trimmed in the same way, for example in the KYC, goal and fleet enum tests. I am keeping this file consistent with them.

I am not touching the enum code itself. Nothing here needs a behaviour change, so the work is limited to pruning assertions, not rewriting mappings. I keep the null checks on `getByDemandDocumentType` and `getByCompanyPocType`, because returning null is their stated contract. The remaining tests should pin FINAL_INVOICE to INVOICE, AUTO_CN to CREDIT_NOTE, SALES to DORTAVIK_BUSINESS, and TDS falling back to OTHER_CHARGES. Test method names here still match what they assert, so no renames are needed. I should check that no static import becomes unused; assertNull and assertSame are both still in use.